The kudos reasons click listener on the student profile screen still uses the old API names: the old factory for an empty kudos class student and the old argument names for the reasons screen. The shared model and argument types have been renamed, so this listener no longer compiles and the reasons screen cannot be opened. It should build against the current API and keep its behaviour.

Today the listener checks that the signed-in profile is an employee, that a student is present and that the school id is non-zero. It then builds a one-student KudosClassStudent from the host's student, with null names becoming empty strings, and navigates to KudosReasonsFragmentIntent. The AssignmentStudentsArgs it passes carry the dataAccessId, the single student id, the class student list, the school id, a flag that opens the screen in reasons mode and the school's kudos writeback setting, which falls back to false. The badges and assign-reasons listeners are moving to KudosClassStudent.createEmpty(), so this one should too.

I'll keep the guard and the field copying as they are. I'll only switch the factory call and rename the arguments: classStudents becomes students, reasonsMode becomes isDeductMode and isWriteback becomes isWritebackEnabled. Both flags keep their current values. A test should check that an employee tap with a valid student and school navigates with deduct mode on, one student, and writeback taken from the profile or false when there is no profile.